The test helper that searches a view hierarchy can only look a view up by its class. ProvidersTest therefore keeps its own copy of the same depth-first walk just to find a TextView by its text. We want one shared search that takes any condition, so tests stop copying the tree-walking code.

Right now Start.find(View, Class<T>) walks the hierarchy depth first. It returns the first view that passes type.isInstance, cast to T, or null when nothing matches. ProvidersTest has its own private findText that repeats that recursion over ViewGroup children and only swaps the test for "TextView whose text equals the given string". A second overload or a text-specific variant would just add more copies. So I'll make find take a Predicate<View> and return a plain View, and keep the recursion and the null-if-absent behaviour as they are.

Dropping the generic return means callers have to cast. That covers the birthday DatePicker lookup in Start and the one in NumeroscopeTest. They both pass view -> view instanceof DatePicker and cast the result. ProvidersTest can statically import find, delete findText and its ViewGroup import, and pass the text predicate. Its banner is only used for isShown, so a View is enough. The existing assertions on the DatePicker values and the banner already check that the predicate finds the right view.